In the database connection dialog, pressing Escape can fire the cancel action twice. The body's key handler fires it, and then the scene's cancel button handling may fire it again. Cancel listeners can get called twice. Escape should cancel the dialog exactly once.

Right now `bodyVBox` has an `onKeyPressed` handler that calls `cancelButton.fire()` when the key is `KeyCode.ESCAPE`. The same button is also marked with `setCancelButton(true)`, so JavaFX can fire it for Escape as well. The handler never consumes the event, so it probably keeps propagating and reaches the scene's cancel-button handling. The result is a second `fire()`, and every `DatabaseConnectionDialogListener::onCancelSelected` runs twice. The existing comment even describes this, saying Escape fires the button "in addition to" the body handler.

I'll keep both mechanisms. The cancel-button flag still covers Escape when focus is outside the body. In the body handler, I'll consume the event after firing so only one path acts. I'll also reword the comment to say the flag applies when the body handler hasn't handled the key.

A test should focus a control in the body, press Escape, and assert that `onCancelSelected` is invoked once.